When the circulars screen fails to load, because the network is down, the request fails or the answer cannot be parsed, the user gets a blank or partial list and no explanation. The "check the Internet connection" alert only appears if building the list throws. The home intent the alert sends ends up with only one of the intended flags. The HTTP client is never shut down after a request. Failed loads should show the alert, the home intent should carry all its flags, and each request should release its connection.

Right now doInBackground in GettingAllTheInfoRegister catches ClientProtocolException, IOException and JSONException, prints them, and returns. onPostExecute has no way to tell what happened. It hides the progress view and hands the adapter whatever outputTranslations managed to fill, which may be nothing. The catch in onPostExecute shows the alert, but only when that UI code itself throws, so a real network failure never reaches the user. The alert's OK handler also builds the home intent with three setFlags calls. Each call replaces the previous value, so only FLAG_ACTIVITY_CLEAR_TASK survives.

I'll add a boolean field, loaded, to the task and set it right after outputTranslations returns. That way it is only true when the body was read, parsed, "StudentAssignment" was found, and translation finished. At the top of the try in onPostExecute I'll throw if loaded is false. That sends the failure into the existing catch and alert rather than adding a second dialog path. It is a bit unusual to use an exception for control flow, but it keeps one alert and matches the sibling screens I'm changing the same way.

I'll put a finally on the inner try that calls defaultHttpClient.getConnectionManager().shutdown(), so the client is released on success and on every caught exception. In the intent, the first call stays setFlags with NEW_TASK, and CLEAR_TOP and CLEAR_TASK become addFlags. One edge case: a successful response with an empty array still counts as loaded and shows an empty list, which is the intended difference. A test should cover three things: a failed or unparseable response produces the alert, a valid empty response does not, and the alert's intent carries all three flags.